The ticket card in the draw list still reads its text and colour flag from per-screen getters (jackpot rain, jackpot ticket, jackpot date, hasGain). Its view models now expose one shared set of accessors, so the card's binding no longer lines up with the model it is given. The card should show the same label, amount, prize text and alternate colour state from that shared set, matching the other item cards.

Today the ticket item binding, under the dirty masks 0x29, 0x25, 0x23 and 0x31, calls getJackpotRainText, getJackpotTicketText, getHasGain and getJackpotDateText on its view model. The view models are being reshaped around a common vocabulary: getLabel, getAmountText, getPrizeText and isAlternate. The stats item binding gets the same treatment, as does the text item binding (getText becomes getHeader). So the ticket binding has to read from those common accessors, or it breaks against the reshaped model. I map rain text to getAmountText, ticket text to getLabel, date text to getPrizeText and hasGain to isAlternate. I keep the local variable names and the dirty-flag masks as they are, so the branch that picks the colour when ViewModelHasGain is true still runs the same way.

Renaming the generated locals would be tidier, but it is not needed. It would also widen the change for no behavioural gain. The ViewModel type this binding declares still needs a look, to confirm it really carries these four accessors, and that isAlternate returns a primitive boolean rather than a nullable one. I also need to check that the getters behind each mask still fire the same property-change ids, or the card will not refresh. A test should bind a model with alternate true and false and check the colour branch. It should also check that each text view shows the label, amount and prize strings.